The admin endpoint extension functions aren't reachable cleanly from Kotlin callers. Query code still goes through a `ServerEndpoints` holder object, and POST bodies are built via a static `JellyfinApiClient.jsonBody`. Callers should use the plain extension-call style, with one shared JSON body helper used consistently across endpoint files.

This file defines admin endpoints as top-level suspend extensions on JellyfinApiClient. createUser posts to Users/New and wraps its JSON object through JellyfinApiClient.jsonBody, then decodes the response text, treating a blank body as JSON null. Elsewhere, ApiQueryCoroutine calls ServerEndpoints.getActivityLog(apiClient, …) instead of apiClient.getActivityLog(…). The client class is also becoming public, with request returning String and post taking a JsonElement. A top-level jsonRequestBody(JsonElement) now lives in package unnamed, and the client's post already uses it.

I'll import JellyfinApiClient and jsonRequestBody from unnamed and switch createUser to jsonRequestBody. I'll annotate the file with @file:JvmName("ServerEndpoints") so the JVM facade keeps that name for any Java-side references. The auth and playlist callers need the same jsonRequestBody swap. ApiQueryCoroutine needs to import getActivityLog, getScheduledTasks and getVirtualFolders directly. A test should confirm createUser sends the Name/Password JSON with the JSON media type, and that a blank reply decodes as null.